The callback that forwards a selected or updated item and a tag string goes by a different name in each selection screen: onResult here, onOfficialUpdated, onOfficialResult, prependOfficials and onPlayersChanged elsewhere. It should carry one consistent name everywhere, so implementers and callers agree and the code is easier to follow.

Here OfficialsSelectionActivity overrides onResult(Object, String) and passes it to its pager adapter. The adapter's own onResult checks that fragments is non-empty and that the first entry is not null. Only then does it cast that entry to SelectOfficialsFragment and call onResult on it. SelectOfficialsFragment now implements PlayerEventListener, and its handler is onPlayerEvent, which replaces prependOfficials. So the activity and the adapter have to follow the same name, or the overrides stop matching and the forwarded call breaks.

I'll rename both overrides and the inner forwarded call to onPlayerEvent. The null and size guards and the index-0 cast stay as they are. The interface the activity declares probably needs a look too, so that it now provides onPlayerEvent. The same rename is going through the V2 and fixture activities and PlayerSelectionFragment. A test should check that an event sent to the activity reaches the first fragment's onPlayerEvent unchanged, and that an empty pager does nothing.